Several activities and fragments choose between the typed and untyped getParcelableExtra overloads by comparing the SDK level against the bare number 33. That literal hides which release it means and is easy to get wrong. The version checks should name the Android 13 release instead, so the intent is clear and consistent.

In DetailInsParDatActivity, the code reads the "detailTitleEntity" extra in two places: once during setup, and again on resume when it fills StatisticsBridgeConstant.sDetailTitleEntity. Both branch on Build.VERSION.SDK_INT >= 33. The branch picks getParcelableExtra(String, Class) on newer releases and the untyped overload otherwise. ReportActivity and PkParamsFragment use the same pattern with the same literal. The logic is right; only the readability is weak. A reader has to know that 33 is Android 13, and lint usually flags raw API numbers.

The cleanest fix is to compare against Build.VERSION_CODES.TIRAMISU, which is the constant for 33. I could wrap the branching in a shared helper, but that adds an indirection across files. The goal is only to make each check self-describing. So I swap the literal at every site and leave the branch bodies as they are, including the cast in PkParamsFragment. Other files with the same check probably need the same edit, so I will search for "SDK_INT >= 33". The value is identical, so behaviour does not change. Existing tests on both API ranges should pass as before, and a test could confirm the extra is still read correctly at and below API 33.